The hand-written Apollo GraphQL query classes use snake_case model properties and underscore-style nested class names. They also lack the root-field declaration that the current Apollo API expects. Callers still reach for accessors like isMenuDisplay. Bring these queries in line with the Apollo version in use, with idiomatic camelCase models.

Today AppSettingPebbleMenuQuery exposes Data.setting_pebble_menu as a list of Setting_pebble_menu, whose fields are id, platform, display and menu_display. It does not override rootField(), which the Apollo 3 Operation interface probably requires. I'll add a rootField() that returns a CompiledField named "data" typed against ObjectType "query_root". NewsLetterPushSettingQuery and RewardQuery get the same declaration, so all operations agree. I'll rename to settingPebbleMenu, SettingPebbleMenu and menuDisplay, because Kotlin callers then read naturally.

The rename is not local. GeneralViewModel has to read setting.menuDisplay and setting.display instead of the is-prefixed accessors, and settings[0].newsPush instead of isNewsPush. SettingPebbleMenuAdapter probably builds Data and SettingPebbleMenu by constructor, so it still needs a look to match the new names. The JSON keys it reads from the response must stay snake_case, since the server schema is unchanged. A test should parse a sample response and check that menuDisplay and display come through with the right values.